The block-level staff screen repeats the society-keypad page and the tab-count handling that the two-tab staff screen already has. If the society keypad or the count logic changes, both screens must be edited in step. Have the block screen reuse the two-tab screen's behaviour for those parts, while still showing the block keypad and the exit list.

StaffBlockAdapter currently extends FragmentStatePagerAdapter directly and keeps its own mNumOfTabs, which it returns from getCount. Its getItem returns StaffEntryFrag for position 0, StaffBlockEntryFrag for 1, StaffExitFrag for 2, and null for anything else. StaffPagerAdapter, the two-tab adapter, already takes the fragment manager and tab count and already serves the society keypad at tab 0. So the count bookkeeping and the tab-0 fragment are defined twice.

I'll make StaffBlockAdapter extend StaffPagerAdapter, pass fm and NumOfTabs to its constructor, and drop the field and the getCount override. getItem keeps cases 1 and 2 and hands every other position to super.getItem. This assumes StaffPagerAdapter's constructor takes (fm, count), stores the count and returns StaffEntryFrag at position 0. I still need to check that, and also what it returns for out-of-range positions, because the old null result for those now depends on the parent. I'll leave a comment saying tab 0 is shared with the two-tab screen. A test should check that the count comes from the constructor argument and that positions 0, 1 and 2 give StaffEntryFrag, StaffBlockEntryFrag and StaffExitFrag.